The file containing NavigationHelper does not compile because it holds unresolved merge-conflict markers with two competing versions of openLink. It should build again with a single openLink that still works when called from something other than an Activity, such as a service or application context, since starting the view without a new task fails there.

Right now openLink sits between conflict markers, with the HEAD version and the part/JC version one after the other. Java cannot parse that, so nothing builds. Both versions fire an ACTION_VIEW intent for the URL. The part/JC version calls startActivity directly, using the short Intent and Uri names. The HEAD version uses fully qualified names and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Starting an activity from a non-activity context without that flag generally throws on Android, so I keep the HEAD version and drop the other.

Using fully qualified names means openLink no longer relies on Intent and Uri imports. The HEAD branch still checks instanceof Activity, so the Activity import is needed. Whether Intent or Uri imports become unused depends on the rest of the file, which I should check. A test should check two things. Calling openLink with an application context adds FLAG_ACTIVITY_NEW_TASK. Calling it with an Activity leaves the flag off.